The add-tag screen, where a user picks up to five suggested labels for an idea, leaks its tag presenter. The presenter is registered on the global EventBus and nothing unregisters it when the screen closes. Each time the screen is opened and closed, another presenter stays on the bus. It keeps the old activity reachable and may still react to tag-list events meant for a newer screen. Closing the screen should fully release the presenter, and a test should guard this.

Right now AddTagActivity creates a TagListPresenterImpl and keeps it in the `tagPresenter` field. The presenter is registered with `EventBus.getDefault()` so it can receive the result of `publishService.fetchTagList()`. Where the registration happens needs a look, but it is probably the constructor, because the presenter is already on the bus once the activity is set up. Neither the activity nor the presenter ever calls `unregister`. The default EventBus is process-wide, so it holds a strong reference to every presenter created and, through it, to the view it pushes tag items into.

The presenter registered itself, so it should also unregister itself. I'll add a `release()` method to the TagListPresenter interface and have TagListPresenterImpl unregister from the bus there. AddTagActivity will call it from `onDestroy()` before `super.onDestroy()`. I could unregister directly in the activity, but then the activity would depend on the presenter's event wiring, which belongs to the presenter. Using onDestroy rather than onPause/onStop matches the presenter's lifetime: it is created once per activity, and a fetch may finish while the screen is only backgrounded. Any other TagListPresenter implementations, fakes included, must now implement `release()`.

The test builds the activity with an empty "TagList" extra and calls `setup()`. It reads the `tagPresenter` field by reflection and asserts that the presenter is registered. Then it drives the controller through pause, stop and destroy and asserts that the presenter is no longer registered. Checking registration first matters, because otherwise the test would pass even if the presenter had never been registered at all.